The app's websockets (quotes and notifications) connect only after the user leaves the app and comes back. A socket created while the app is already in the foreground, for example when a screen or the buy/sell dialog opens, stays closed. Prices in the dialog and the portfolio's P/L don't move, and order events never reach home. The sockets should connect soon after they are created while the app is in the foreground, with no trip out and back. The tests should prove this without faking a pause and resume.

These tests work around the problem through a `comeBack()` helper, which calls `controller.pause().resume()` and idles for 300 ms. Its comment says the websockets follow Scarlet's application-foreground lifecycle, and that a socket built after the activity resumed connects only on the next resume. `openBuySell` and the portfolio P/L test both call it before they expect live data. The other job suites do the same, either inline or through their own copy of the helper. The probable cause is the lifecycle the sockets are given. It is driven by foreground transitions, so a socket subscribing after the transition has already happened never sees a "started" state until the next one.

I want the fix in the app's socket lifecycle wiring, not in the tests, so a socket built in the foreground starts out in the started state. Once that is in place, `comeBack()` is dead weight and it hides regressions, so I drop it and every `controller.pause().resume()` across the suites. Scarlet throttles its lifecycle, so the sockets open a moment after they are created, not at once. The tests must therefore poll with `await`/`waitFor` and not check straight away. Where the notify socket matters, they should wait for "websocket open /notify" in the server log first.

In this file, the buy test should pin the real user-visible effect. With the dialog open and no pause/resume, `currentPriceTextView` first shows a price within 5000 ms. The text then changes from that first value within 10000 ms, which proves the quotes socket is live. Only after that does the test type the volume and confirm. The portfolio test keeps waiting for a profit row, now without `comeBack()`.